The CacheOptions builder, along with the other message builders in the project, is written against the opaque types u0_2 and g4_2 from com.google.p. That makes the builders hard to read and review, and it ties them to names that mean nothing outside that package. The builders should use the standard protobuf-lite builder base class and byte-string type, so their public signatures read naturally and match the rest of the protobuf ecosystem.

Today CacheOptions.Builder extends u0_2<CacheOptions, CacheOptions.Builder>. Its getNameBytes and getKeyBytes return g4_2, and its setNameBytes and setKeyBytes take g4_2. The way the class uses them points to what these types stand for. The builder calls copyOnWrite, reads through instance, and passes the default instance up to super, which is the GeneratedMessageLite.Builder pattern. The byte getters and setters are the usual ByteString accessors. So I plan to swap the two imports for com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite, extend GeneratedMessageLite.Builder with the same two type arguments, and retype the four byte accessors. The copyOnWrite-then-mutate-then-return-this order stays as it is, and so does the reliance on the static DEFAULT_INSTANCE.

I am not adding adapters or keeping the old names as aliases. That would only keep the unclear names in the public surface. The swap only compiles if CacheOptions itself also uses ByteString for getNameBytes, getKeyBytes, setNameBytes and setKeyBytes, and the OrBuilder interface does for getNameBytes and getKeyBytes. So the message class and interface need the same treatment, and I still need to check those. The same rename is applied across the other builders (LabelBuilder, GeometryBuilder, EntryBuilder, CacheConfigBuilder, and others), some of which use the raw, unparameterized base type. Tests should confirm that setting name and key bytes round-trips through build and that setters still return the same builder.